The refrigeration adapter's constructor still names its event bus parameter by an unclear type, `org.greenrobot.eventbus.c_2`, rather than the real EventBus class. The code then does not line up with the rest of the app. It should take the proper greenrobot EventBus type so it compiles and wires up consistently with sibling modules.

Right now `RefrigerationBaseAdapter`'s constructor declares its event bus argument as `org.greenrobot.eventbus.c_2` and passes it straight through to `HomeApplianceModule`'s constructor. That type name is unclear. Sibling classes are being moved to the real `org.greenrobot.eventbus.EventBus`, for example `AppliancesRegion`, and `TosAcceptanceModal` already uses it. So the super call probably only matches if the parent agrees on the same type. I'll change the parameter to the fully qualified `EventBus` and keep everything else as is: the parameter order, the other nine arguments and the pass-through to super.

I'm keeping the fully qualified name instead of adding an import, to match how the neighbouring constructors write it. I still need to check that `HomeApplianceModule` and any subclasses of this adapter, along with whatever injects it, use `EventBus` as well. Otherwise overload resolution breaks. The test to pin down is simple: the module compiles, and an instance built with a real `EventBus` reaches the parent unchanged.